The arc mode of the live point progress view draws in the wrong place and with stale geometry. Its vertical centre comes from the width, so non-square views are laid out wrongly. Padding is ignored. Once the radius is worked out, it never updates when the view is resized. The gradient is mis-positioned, and turning the gradient off still leaves the old colours on the progress stroke. The ring should sit inside the padded content area, follow size changes, and show gradient colours spread across the arc's sweep. Colours should disappear when the gradient is off, and the colour array resource should be released after it is read.

In the arc branch of the size calculation, both centerX and centerY are currently set to half of contentWidth, so a view whose height differs from its width gets a wrong centre. The radius is written back into rectRadius when it is below 1, which means that after the first measure pass the derived value looks like a user-set radius and every later pass keeps it, even after a resize. bgRect is built around r alone, with no padding offset, so padding shifts nothing. In onDraw the SweepGradient is centred on centerX/centerY, which are content-relative and so also miss the padding.

To fix this, I take centerY from contentHeight. I keep the existing clamp that sets centerY to r when the two halves differ, so a tall view still places the circle at the top of the content area. The effective radius goes into a local value, so rectRadius keeps meaning "set by the user" and is never overwritten. bgRect is then built from paddingLeft/paddingTop plus the centre, plus or minus that radius. The gradient is centred on bgRect.centerX()/centerY(), which keeps it tied to the rectangle actually drawn. When gradientEnabled is false I clear the shader, because the paint would otherwise keep an earlier one.

getPosArray currently mixes startAngle into the positions in a way that does not yield fractions of a full turn. SweepGradient expects positions in the range 0 to 1 around the circle, so I spread them evenly from 0 to sweepTotal / 360. The gradient still begins at angle 0 rather than at startAngle. Whether anything else rotates it into line with the arc still needs a look. In the colour-reading helper, the TypedArray is never recycled, so I recycle it once the colours have been copied.

Tests should check a square 200-wide view with no padding and strokes 10 and 8, which should give bgRect (10, 10, 190, 190). With padding, the same rectangle should be offset by paddingLeft/paddingTop. A second measure at a new size should produce a new rectangle. An explicit rectRadius should be respected. With the gradient off, the progress paint should have no shader.